The insert button on the MentorTable opens a finder that lists every record the DAO can return. A screen that uses the table often needs the user to pick only from a subset, for example the records tied to the current context, but there is no way to narrow that list today. Screens should be able to limit what the insert finder offers, while existing screens keep their current behaviour.

Right now the insert action returns early when coreBaseDAO is null. Otherwise it calls FinderFrame.find(coreBaseDAO) and adds whatever comes back as rows. Nothing the table holds can shape that search. FinderFrame already has an overload that accepts restrictions, probably a list of BaseFilter, so the filtering can live in the finder. The table only needs to keep the filters and pass them along. I'll store a List<BaseFilter> beside the DAO and add a second setCoreBaseDAO overload that takes the DAO and the restrictions together. When restrictions is null, the insert action calls the plain find, so existing callers behave exactly as before.

Setting the DAO and restrictions in one call ties them to each other. The alternative is a separate setter, which could leave filters meant for one DAO applied to another. For the same reason, the one-argument setCoreBaseDAO must reset restrictions to null when it swaps the DAO. I'm leaving an empty list as the caller's choice and passing it through as is. Tests should cover three cases: the plain setter still calls the unfiltered find, the two-argument setter passes the filters, and calling the plain setter after the filtered one removes them.